Across the app, calls to findViewById still carry explicit casts such as (RecyclerView), (TextView) and (ImageView). The casts are redundant and the IDE and lint flag them everywhere. I'd like them dropped from the lookups so the code reads cleaner and the warnings go away, with no change in behaviour.

In ProductFragment, two RecyclerView lookups still cast the result: rlv_promotion in the promotion dialog and rlv_person in the pindan member view. findViewById is generic over the View subtype, at least with the compile SDK and support libraries this probably builds against, so the assignment target already fixes the type. The cast does nothing except raise a redundant-cast warning. I remove the cast and keep the typed local variable. I won't switch to view binding or a helper, because that would be a far larger change for the same result. The same pattern shows up in OrderKindFragment, WaitPayOrderActivity, ReturnGoodsDetailActivity, FCodeBuyActivity, WXPayEntryActivity, CartActivityView and other files, so I sweep them all together.

The one edge case is a call whose result isn't assigned to a typed variable, for example one chained or passed straight on. Inference fails there, so the cast has to stay. The two calls in this file are plain assignments. Behaviour is unchanged, so a compile plus opening both dialogs is enough to check it.